The test driver leaves app-wide state behind between tests. The user-info singleton can stay stuck "loading" with a request that never answers, or keep a cached user. A login-state prompt left on show blocks later prompts. Sign-in also returns before the user's data has arrived. The result is flaky, order-dependent tests. Each test should start clean, and sign-in should finish only once the user's data is available.

At present signIn fills in the phone and password, clicks tv_login and waits only until the login activity is finishing. The user entity in UserInfoManager may still be loading at that point, so a test that goes straight on to the me tab races the fetch. closeAll only pauses, stops and destroys the activities that were opened. UserInfoManager and LoginStateManager are singletons that outlive the test. If a request is still in flight when the stub server goes away, its loadingUser flag probably never clears and later fetches are skipped. A login-state dialog left showing would keep the next test's expiry prompt from appearing.

For signIn, I'll add a second wait that lasts until getUserEntity() is non-null. In closeAll I'll reset the singletons before destroying the activities. loadingUser looks private with no setter, so I'll clear it by reflection and throw an AssertionError if the field is missing, so a rename can't fail silently. Then I'll call clearCache() and LoginStateManager.forceDismiss(). forceDismiss probably needs adding or checking in LoginStateManager. The expiry test should now wait on isDialogShowing() and look up the showing CommonDialog. It should not rely on the latest shadow dialog.